The database access for domicile-change requests swallows save errors. When saving a request, an entity, a document type or a request's per-entity status fails, the error is only logged and the caller carries on as if the data were stored. Failed saves should be undone and reported to the caller as ScspException code 0502. Separately, looking up a request's status for a given entity by its ids does not return the stored row reliably, and it should.

Today `saveOrUpdate` in `SolicitudEntDAO` opens its own session and commits. On any exception it only calls `log.error(e)` and returns normally, even though the method already declares `throws ScspException`. The same pattern is in `EntidadDAO`, `SolicitudDAO` and `TipoDocDAO.save`, so I fix all four the same way. In the catch block I roll back when `s.getTransaction().isActive()` and then throw through `ScspException.getScspException(e, "0502", ...)`, with a Spanish message that names what was being saved. The existing `finally` still closes the session. I check `isActive()` before rolling back because the failure can come after the commit has already ended the transaction. The doc comments that promise "logged and returns normally" must change to match.

`getByIds` passes `int` values to `Restrictions.eq` on `ncodsolicitud` and `ncodentidad`. These properties are probably mapped as `long`, so the Integer parameters do not bind or compare correctly. I cast both to `long` and leave the `int` signature alone so callers are unaffected. The tests should check two things. After a request is processed, `getByIds(solicitud, 3)` returns status "0001". Each DAO save given data it cannot store, such as a 1001-character `sdesentidad`, `literalError` or `sliteralerror`, or for `TipoDocDAO.save` a document type with id 1, must raise ScspException instead of passing silently.